Searching call/video records can hang or misbehave. If the record fetch fails or returns nothing, the search task keeps polling forever behind the loading dialog, and the user never gets a result. The record and result lists are also read and written from the background search thread, the fetch callback and the main thread at once. A search that overlaps loading, or a cleared input, can then throw or show a partial or mixed list. Searches should always finish, reporting an empty result when loading ends with no data, and the shown results should always be consistent.

Today `searchRunnable` runs on the background pool and spins while `allVideoRecord.isEmpty()`, showing the loading dialog once, and then calls `searchVideoRecord()`. `loadData()` fills `allVideoRecord` through `handleMeetingInfos` in `onSuccess`, and `onError` does nothing. So if the fetch fails, or succeeds with no meetings, the list stays empty and the loop never exits. That leaves the dialog up and a pool thread stuck. The loop condition needs a second way out: a signal that the fetch has ended, whatever the outcome.

I'll add a volatile `isLoadFinished`, set at the end of both `onSuccess` (after `handleMeetingInfos` has published its data) and `onError`. The loop then waits while the list is empty and loading is not finished. Polling stays as it is; this is the smallest change that fixes the hang without turning the flow into callbacks. Once the loop exits with an empty list, the search simply yields no matches and the refresh message clears the view. I still need to check that the progress dialog is dismissed on that path.

The second problem is shared mutable lists. `handleMeetingInfos` calls `addAll` on `allVideoRecord` and then sorts it in place. Meanwhile the search thread may be iterating it with a for-each, which risks a ConcurrentModificationException or a half-sorted view. Rather than lock every read, I'll build a new merged list from the current records plus the new ones, sort that copy, and only then assign it to a volatile `allVideoRecord`. Readers always see either the old complete list or the new complete one, and iteration works on a snapshot reference. Locking was the alternative, but it would also stall the search loop behind the sort. If `handleMeetingInfos` can run concurrently with itself, two merges could race and lose one update. It is probably called once per load, but that needs a look.

`tempSearchVideoRecord` is shared too. The search thread clears and fills it, `afterTextChanged` on the main thread clears it for blank input, and `handleBaseMessage` copies it into the adapter's `searchVideoRecord`. The search should collect its matches into a local list and only take the lock on `tempSearchVideoRecord` for a short clear-and-addAll. The blank-input clear and the copy in `handleBaseMessage` take the same lock. Then the main thread never copies a half-built result, and the adapter's own list is still only touched on the main thread.

Edge cases. A search that starts after a failed load returns at once with nothing. A search that starts before any data arrives waits as before. Data arriving mid-search swaps the reference without disturbing the running iteration. If a newer keystroke lands while an old search is running, the stale result could still briefly overwrite the newer one. That ordering issue is separate and I'm not addressing it here.

A test should show that `searchRunnable` terminates after `onError` with an empty list, and after `onSuccess` with an empty set. It should also show that results match the keyword after a successful load, in descending start-time order. A stress-style test that runs a search while `handleMeetingInfos` merges a large batch should see no exceptions and only complete lists in the adapter.